The app control manager leaves its categorizer executor running after stop(), so a stopped manager still holds a live worker. Stopping should release it, and a later start() should be able to run categorization again. In the launch-evaluation path, the extended listener is asked to evaluate an install when it should be evaluating a launch.

Today stop() only calls appTrackingController.stopTracking() and clears started, so the executor keeps its thread and any queued categorizeTask alive. I want stop() to shut the executor down. Once it is shut down, though, start() would try to submit categorizeTask to a terminated pool and would probably be rejected. So start() needs to rebuild the executor when the categorizer is enabled and executor.isShutdown() is true. I match the shape the field probably already has: a single-thread ThreadPoolExecutor over a LinkedBlockingQueue. Creating the pool lazily is the other option, but that would change the field's lifecycle more than I need. The null check in stop() is defensive. It is probably only needed if the executor is never created when the categorizer is disabled, and that is worth a look.

Separately, the launch branch calls extendedListener.evaluateInstall(appsSnapshot). That is a copy slip, and it should call evaluateLaunch(appsSnapshot). Tests should pin three things. First, start→stop→start runs categorization again without a rejection. Second, stop() leaves the executor shut down. Third, a launch event reaches the extended listener's launch method and not its install method.